The image-size, broadcast-action, flag and network-type codes are bare integers like 1, 2, 3, 9 and 11, repeated across activities and views. The codes should be named in one shared place, so readers know what each one means and callers cannot drift apart.

In SubBrandListActivity the adapter chooses the thumbnail size with literal numbers. It passes 2 to imageLoader.DisplayImage when carBrand.getImageTag() is 1, and 3 otherwise. Nothing at the call site says that 2 is the medium picture and 3 the small one. The same numbers show up elsewhere: SubBrandListView uses 1 and 3, and the image-quality preference defaults to 3. I am giving these values names in a shared Constants class in com.sina.picture.util, and I use MID_PIC and SMALL_PIC here. The values stay the same, so the behaviour does not change.

I considered a per-class private constant, but these codes cross class boundaries: the loader, the preferences, and the flipper receiver for "dowhat". Because of that they need a single definition. The same pass also names the dowhat codes, the search flags and the WIFI/GPRS type. I still need to look at ImageLoader itself and confirm it compares against the same values. A test should pin down that MID_PIC is 2 and SMALL_PIC is 3, so that an image tag of 1 still loads the medium image.